The live classroom graph wires the whiteboard's collaborators by hand: packet loader, sender, logger, store, plus its own providers for the cache settings and account info. The playback graph gets the same wiring from the shared board module. The two copies can drift, so a change to the board's dependencies has to be made twice and may silently differ between live and playback. I want both graphs to take the board wiring from one place. Each graph must still choose its own doodle repository: the live room uses its board repository and playback uses its own implementation.

Right now LiveCoreModule binds BoardPacketLoader to DoodleController, BoardMonitorReporter to DoodleLogger, PacketSubmitter to DoodleLoader and BoardRepositoryImpl to BoardCompletable. Its companion provides CacheConfig and AccountInfo from ClassroomConfig2.instance. It also binds BoardRepository to DoodleRepository. BoardModule holds the same four bindings, and its companion has providers that probably cover the same config reads. It also binds BoardRepositoryImpl2 to DoodleRepository. Only PlaybackCoreModule includes BoardModule, so live carries a parallel copy of the board wiring.

I can't just add BoardModule to the live module's includes. Its DoodleRepository binding would clash with live's BoardRepository binding, and Dagger rejects a graph that binds the same type twice. DoodleRepository is the one piece that really differs per graph. So it moves out of BoardModule, and PlaybackCoreModule binds BoardRepositoryImpl2 to DoodleRepository itself. BoardModule's doc comment should then say that each graph binds its own DoodleRepository. Another way would be to keep live's copy and split BoardModule in two, but that keeps the duplication I'm trying to remove. Leaving the repository choice to each graph is the smallest boundary that works.

On the live side I include BoardModule and delete the four duplicated binds. I also delete the CacheConfig and AccountInfo providers, because keeping them beside BoardModule's providers would be another duplicate binding. The BoardRepository-to-DoodleRepository bind stays in LiveCoreModule. Several imports go unused: BoardCompletable, BoardMonitorReporter, BoardPacketLoader, PacketSubmitter, BoardRepositoryImpl, the doodle API types, AccountInfo, ClassroomConfig2 and CacheConfig. BoardModule drops its BoardRepositoryImpl2 and DoodleRepository imports. I still need to confirm that BoardModule's companion provides both CacheConfig and AccountInfo the same way live did, from ClassroomConfig2.instance. If it doesn't, live would lose a binding or its behaviour would shift. I should also check that no other component includes BoardModule and relied on it for DoodleRepository.

The main test is that both components still compile. A missing or duplicate binding shows up at Dagger's compile time. Beyond that, a test should check which implementation each graph picks: live should resolve DoodleRepository to BoardRepository and playback to BoardRepositoryImpl2. Both should still get BoardPacketLoader, PacketSubmitter, BoardMonitorReporter and BoardRepositoryImpl for the shared interfaces.